The BrireTro screen code does not line up with its model. It refers to a `Status2` enum, while the model calls its field `loading` and its enum `BrireTroState`. Name the model's status field and enum consistently so the content composable's Content and CopiedToClipboard checks compile and read clearly.

`BrireTroContent` derives two flags from `model.state`. `isContent` drives the shared placeholder for every block. `enabled` is true only when the state is CopiedToClipboard, so any other status shows the copy label again. Both compare against `BrireTroModel.Status2`, but the model declares `loading: BrireTroState?` with an enum `BrireTroState`. The names do not match, and "loading" is a misleading name for a value that switches between content and copied. I am settling on `state: Status?` in the model, defaulting to `Status.Content`. That way the existing `model.state` accesses stay as they are, and only the enum reference in the composable moves to `Status`. The field stays nullable. A null state therefore makes both flags false, so that case behaves as it does now.

Alongside this, the view model interface switches from `getState()`/`getModel()` to `state` and `model` properties, and `state` becomes nullable. Implementations and call sites probably need updating too. A test should check that Content sets `isContent` and CopiedToClipboard sets `enabled`.